The main activity tests never exercise a saved computer that has its own sign-in: an OS account and password, or a personal code. A user connecting to such a computer gets a prompt for those details. A wrong entry should be refused in place, with a warning, and no session should start. The right entry should then connect. Nothing guards this path today, so a regression could let a wrong code through or leave the user stuck. I want a test covering both kinds of prompt, the refusal, and the successful retry.

MainActivityTest already seeds the computer list through RemoteComputers.set using the OFFICE and LAN_BOX entries. It opens the activity, clicks a row, and waits for a session to start, reading server_name from the started intent. There is also a password prompt case that drives an AlertDialog through getButton(BUTTON_POSITIVE). Nothing covers a computer whose entry carries osaccount/ospassword or personalcode fields. Those should probably bring up CredentialDialog and PersonalCodeDialog rather than connecting straight away. Both are custom dialogs with their own buttonPositive and warning_msg views, not AlertDialog buttons.

I'll add the fields to the existing fixtures with a string replace on the trailing newline. That keeps the OFFICE and LAN_BOX definitions shared with the other tests. For "Office PC" I wait for a CredentialDialog and check that warning_msg is hidden at first. I then enter user "ann" with a wrong password and press the positive button. I wait until the dialog is still showing and the warning is visible, and check that peekNextStartedActivityForResult is null, so no session launched. After that I correct the password and expect server_name "Office PC". Engine.dropSession(-2) clears that session before the second half. It is probably needed so the next connection counts as a new start, but its exact meaning still needs a look. "Lan Box" repeats the pattern with "9999" refused and "1234" accepted.

The refusal has to be awaited, not asserted right away, because the check may be asynchronous. Waiting for a dialog of a specific class also matters. ShadowDialog.getLatestDialog() could briefly return some other dialog, or one that isn't showing yet. So I'll write a small generic helper, waitDialog(Class<T>), that waits until the latest dialog is an instance of the class and is showing, then casts and returns it. I could have copied the instanceof-and-isShowing wait inline twice, as the whiteboard test does for AlertDialog. The helper reads better and can be reused, and it needs an android.app.Dialog import.

The test should pin down four things: the prompt appears instead of an immediate connect, a wrong value keeps the same dialog open with its warning showing, no activity starts on refusal, and the corrected value starts a session for the right server. The row order Lan Box before Office PC in the list stays as the other tests expect.